Logging calls across the ads and consent code reach the shared logger objects by their implementation names, `EasyAdsLogger` for ads and the `ConsentModule` singleton through `.instance` for consent. Every call site is tied to those particular names and shapes. I want all ad-network initialization logging (start, consent wait, progress, errors) to go through one stable, neutral logger name, so that the underlying logger can later be replaced or renamed without editing each call site. The log output, its levels and the `isEnabled` guards must not change.

Right now `AdNetworkWrapper` logs every step of initialization directly through `EasyAdsLogger`. That covers "initialization called", the CONFIG message while a custom network waits for consent, "initialization started", and the SEVERE message with the throwable when the launched coroutine catches an error. `InitSuccessAction` and `InitFailureHandler` do the same. Each call is wrapped in an `if (EasyAdsLogger.isEnabled)` check. The problem is coupling. Every call site names the concrete logger, so renaming or swapping it means touching all of them.

I will introduce an internal `AdsLogger` typealias in `ads.logging` that points at `EasyAdsLogger`, and switch these call sites to it. A typealias adds no new object and no extra indirection, and keeps `isEnabled` and `logger` reachable exactly as before. Writing a wrapper object would mean forwarding members and would risk subtly different behaviour. In this file the messages, the levels, the `isEnabled` guard and the order relative to the `initState` changes all stay exactly as they are. The existing `EasyAdsLogger` import can stay for now. It is probably unused afterwards, but it is harmless until other references in this file are checked.

The other places I'm touching call for some care. `AppScopes` reads `AdsLogger.instance` and checks `logger.enabled`, which means `EasyAdsLogger` has to expose those members. I need to confirm they exist. A second `adslog.AdsLogger` alias is wanted for `com.lorrafen.ads`. On the consent side, a `consentlog.ConsentLog` should replace the `consent3.ConsentModule as ConsentLog` import, and callers drop `.instance`. That only compiles if `ConsentLog` exposes `isEnabled` and `logger` directly, so I need to check that. A test should pin down that initialization success and failure still emit their INFO and SEVERE records when logging is enabled and emit nothing when it is disabled.